The launch screen's code is harder to read than it needs to be. The 7000 ms timeout and the running counter for the progress bar are named `time` and `time_`, which are easy to confuse. `initView` casts `findViewById` results that need no cast. `triggerLogin` reads three device identifiers but only uses one. The goal is a cleanup with no change in behaviour: the same progress ticks, the same timeout, the same login call. Reviewers should be able to see at a glance what each value means. A similar tidy-up of repeated view lookups belongs in the main screen too.

Right now the handler in LaunchActivity reacts to message 2 in three steps. It adds 100 to `time_`, then sets the progress bar to `time_/70`. It calls `goMain()` once `time_ >= time`, and otherwise re-posts itself after 100 ms. The logic is fine, but `time` and `time_` differ by one underscore, and one is a fixed limit while the other is an accumulating count. I'll rename them to `timeout` and `elapsed`. I also need to update the comment that explains the `/70` mapping so it refers to the new name. The comparison, the division by 70, and the 100 ms step all stay as they are, so the bar still moves by 1 or 2 per tick and finishes after the same duration.

In `initView`, the `(ProgressBar)`, `(ImageView)` and `(LinearLayout)` casts are redundant, because the generic `findViewById` infers the type from the field it's assigned to. `openView` is already written this way, so dropping the casts just makes the block consistent. The field types don't change, so a mismatched layout id would still fail at runtime in the same way.

`triggerLogin` reads `oaid`, `umid` and `boxId` but passes only `boxId` and `MyApp.adId` to `presenter.loginByIdentity`. I could keep a local just for `boxId`, but inlining `DeviceIDManager.INSTANCE.getBoxId()` is simpler. Dropping the reads of `getOaid()` and `umid` should be harmless, but it's worth checking whether those getters have side effects someone relies on. The comment about always sending boxId and adId stays accurate.

In MainActivity, `ivGo1` is assigned from `R.id.img_go1` three times in a row, so I'll remove the two duplicates. For tests, the value is in confirming nothing moved. The progress value after n ticks should still be `(n*100)/70`, navigation should still happen on the tick where elapsed reaches 7000, and the login call should still receive the boxId and adId.